In the new contract list, a failed load-more leaves the page number already advanced, so the next load-more retry skips the page that failed and its rows never appear. Also, when a page comes back empty, the load-more footer keeps offering to load more instead of showing "no more data". Retries should refetch the lost page, and an empty page should end paging.

Right now the failure observer in NewContractListFragment checks viewModel.pageNo. At 1 it stops the pull-to-refresh, and above 1 it calls loadMoreComplete on the footer. Its own comment admits pageNo is not rolled back. Since pageNo is probably advanced before the request goes out, a retry asks for the next page, and the failed page's rows are lost for good. The fix belongs in the load-more branch: decrement pageNo before loadMoreComplete. Page 1 needs no change, since a refresh starts again at 1 anyway. The comment should be updated so it says the page is rolled back.

In the success observer, after the rows are added and notifyDataSetChanged is called, an empty contractListEntities should trigger loadMoreEnd. Without that, the footer keeps asking for more. The sibling contract list needs the same rollback and end handling, and the assigned list and number-management screens need the same end handling. A test should fail a load-more, retry it, and check that the same page is requested again. It should also check that an empty page shows the load-end footer.